The request-building code in the sync and fetch classes uses local variable names that are misleading or break Java conventions. Examples are a capitalized TextSetRequest and a GsonRequest<User> called stringRequest. These names should be made clear and consistent, with no change in behavior, so the code reads correctly.

In TextsetRequest, the GsonRequest<TextsetDetail> local is named TextSetRequest. That name is capitalized like a type, and it almost matches the enclosing class name, so readers can mistake it for a class reference. It is used in four places: the declaration, setShouldCache(false), setRetryPolicy with the 30000 ms DefaultRetryPolicy, and requestQueue.add. I'll rename it to a plain request. The listener, headers, cache setting and retry policy stay as they are. A pure rename cannot change behavior, so the only check is that the file compiles with every reference updated.

The same problem appears elsewhere, so I'll fix those in the same pass. TextSetFetcher has the same capitalized local, and it becomes request. In UserSync, a GsonRequest<User> is called stringRequest, and it becomes userRequest. CreateClassSync's joinClass parameter is really a raw JSON body, so it becomes body. In TextSetFetcher, setRetryPolicy runs after requestQueue.add. I'm leaving that order as it is, because this pass should be renames only. No new test is needed beyond the build and any existing tests passing.